Today a user's ACL rules can only be applied to the device logic tree by changing that tree itself. A per-user view therefore destroys the shared tree that everyone else sees. I want to be able to take a separate copy of the tree with its own node structure, apply one user's view rights to it, and leave the original tree and its devices untouched.

The method applyAclListRules(user, rights) edits the tree in place. Admins and users with rights 0 or 7 get full access. Everyone else gets access only through their assigned views, and it probably hides or prunes nodes. Only TreeNode implements clone(), and that just calls super.clone(), so a copy would still share its childNodes list, its flags array and its parent links with the original. Pruning that copy would also prune the real tree. I'll make DevicesLogicTree Cloneable and override clone() to build a fresh treeRootNodes list. Each root is copied with a recursive TreeNode.copy(parent). That method shallow-clones the node, gives it a new flags array and a new childNodes list, points parentTreeNode at the new parent, and recurses into the children. Roots get a null parent.

I'm keeping DeviceObject shared on purpose. A device may appear in several nodes, and all of them should still point to the same object. Deep-copying it would break that rule and duplicate live state. A serialization round-trip would copy the devices too, so I'm not using it. Any other mutable fields on the tree or its nodes stay shallow, so it's probably worth checking whether applyAclListRules touches any of them. Callers that apply ACLs have to switch to working on a clone. A test should clone the tree, apply a restricted user's rules to the clone, and check that the original's node count, flags and parent links are unchanged, while both trees still hold the same DeviceObject instances.